The user repository contract in `app.repository` no longer matches the service that is meant to implement it. The service now declares itself a `UserRepository`, but its overrides use names and signatures the interface does not have. So it cannot compile, and callers cannot reach operations the service already provides.

The contract should describe what the service actually offers:
- nullable user, location and purchase values;
- typed results instead of `Any?`;
- account deletion, logout and OTP verification.

This gives the rest of the app one accurate, type-checked entry point for user operations.

Today the interface still describes an older surface, and much of it is loosely typed:
- `isUserValid` takes a non-null `User`.
- `getPurchase` promises a non-null `User.Purchase`, and `loginUser` a non-null `User`.
- `registerUser`, `loadUserFromSource` and `syncUser` all return `Any?`.
- `userData` is a `Flow<*>`.
- There are lifecycle hooks such as `loadLocalUserAndInitData`, `getLastSeenPrefs` and `onLoggedIn`, along with `updateEmail` and `getUserBooks`.

Meanwhile `UserServiceImpl` has switched from `UserService` to `UserRepository` and overrides a different set. It has `fetchPreference`, `updateProfile`, `isSyncUIDataMissing` and `setUserToken`. It also has `fetchUserWithSubscription`, which yields a `Result2` it unpacks as `res.data?.purchase`, plus `clearSession` and the `pushSync` its comment refers to. Each override with no matching declaration is an error, so the fix belongs in the contract.

I could instead rename the service's methods back to the old vocabulary, or keep a separate `UserService` interface. I don't want either. The service's names already describe what it does, and the `app.data2` repository is moving the same way. Its `getPurchase` now returns `User.Purchase?`, its `getLocation` returns `LocationModel?`, and `setUserToken(token)` replaces `setUserId`. The service also calls `userStore.getPurchase()?.isExpired()`, which only makes sense if the purchase is nullable. So I will rework this interface to match:
- the nullable `getPurchase`, `getLocation`/`setLocation` and `isUserValid(user: User?)`;
- a `Result2<User>` from `fetchUserWithSubscription` and a nullable `User` from `loginWithSource`;
- renames such as `requestPasswordReset`, `clearPurchaseCache`, `resetUserData` and `observeSync`.

I will also add what the service needs that the contract never had: `savePhoneNumber`, `updatePreferencesFromLocalToRemote`, `deleteUser` returning `Result2<DeleteUserResponse>`, `logout`, `clearSession`, `refreshPurchase` and `verifyOtp`.

The existing doc comments must still be true after the rework:
- The note "Unlike the other setters here, this one returns a Boolean" moves from the location setter to `setNotificationsEnabled`. The service's notification toggle returns `userStore.toggleNotifications(enabled)`, a Boolean. `setLocationEnabled` and `setUserToken` stay Unit, so the note still holds.
- `observeSync` keeps the warning that it is both suspending and returns a Flow.
- `getUserToken` stays nullable with its note.
- `syncRemoteData` and its comment are unchanged.

Nullability is the main edge case. Every caller of `getPurchase`, `getLocation` and `loginWithSource` must now handle null. Code that relied on `Any?` results has to match on `Result2` instead. On the service side, `fetchPreference` now treats any `Result2.Loading` as a no-op rather than only `LOADING`, which matters if other loading states exist.

Beyond this file, several things need a look:
- Callers of the removed members (`userData`, `loadLocalUserAndInitData`, `getUserBooks`, `registerUser`, `updateEmail`, `isSyncEnabled`/`setSyncEnabled`, `getTokenForExistingSocialUser`) have to move or be dropped.
- Dependency-injection bindings that referenced `UserService` probably need updating.
- The new import of `DeleteUserResponse` from the core models has to resolve.
- The service's remaining overrides, including whatever replaces `getPermissions`, should be checked one by one against the new declarations.

A test should pin down two behaviours:
- `isSyncUIDataMissing` stays false until `pushSync` runs with non-null settings, as the service's comment states.
- `fetchPreference` emits nothing while the source is loading.

A fake implementing the interface would also confirm that callers compile against the nullable purchase and location returns.